The activities still log through the `Logger2` utility in `com.fenrelia.evvorix.util`, while the project is meant to settle on the `Logger` utility in that package. Examples are the user center, phone verification, order list and VIP screens. Debug output is therefore split across two logging entry points. That makes it harder to find, filter or later change how logging behaves. All of these call sites should go through `Logger`, with the same tags and messages as today. No screen's behaviour should change.

In `UserCenterActivity`, three places call `Logger2.log` with the tag "Test_UserCenterActivity". The first is the member-info `onNext`, which prints the response. The second is the save subscriber's `onError`, which prints the throwable. The third is `handleSaveResult`, which prints the save response. The sibling screens (`PhoneProveActivity`, `OrderActivity`, `VipActivity`) have the same pattern under their own tags. The problem is not a fault in any one call. It is that a second logging class is still in use, and every caller depends on it.

I'll change the import to `com.fenrelia.evvorix.util.Logger` and switch each call to `Logger.log`. The tag and the concatenated message stay exactly as they are. One alternative is to keep `Logger2` as a thin wrapper that forwards to `Logger`. That would leave two names for one thing, so pointing callers at `Logger` directly is cleaner. The change assumes `Logger` has a static `log(String, String)` method with the same meaning. I still need to check that in the utility itself, including whether its enable or filter rules differ from `Logger2`'s. If they differ, messages could appear or vanish in some builds. The surrounding logic does not change: the return-code checks, the loading-dialog dismissals and the toasts are untouched.

Other files still reference `Logger2`, so I'll search the project for the name. That way no import is left dangling and nothing fails to compile. A test can't usefully assert on log text. The check that matters is that the project builds with no `Logger2` references left, and that these screens still reach their success and error paths unchanged.